The tutorial code builds its showcase queues from an unclearly named class, `lo.a_2`, in the sugar tutorial and in the other tutorial flows. Readers cannot tell what that type is. The tutorials should use the readable FancyShowCase queue type so the code is easy to follow and maintain, with no change in behavior.

Right now `SugarTutorialTask` assigns `fragment.queueTracker` a new `a_2()` instance. It adds `fragment.fancyView1` to that instance's `a` list and calls `b()` to start the sequence. The class name `a_2` says nothing about its purpose, and the same pattern recurs in the chart tutorial and the home-screen blood and BMI tutorials. I am switching every construction site to `me.toptas.fancyshowcase.FancyShowCaseQueue` together, and dropping the `lo.a_2` import in each file. That way no file still uses the old name while others use the new one.

I am changing only the queue type. The `a.add(...)` and `b()` calls stay exactly as they are, so the new type must still expose those members. The `queueTracker`, `queueBlood` and `queueBmi` fields are probably declared against the old type and need to be checked and updated. `lo.b_2` stays for now. A test should confirm that the first view is queued and the showcase starts as it did before.